The wallet's names for tips and income don't say what they do, and they mislead. `setBonusActive(true/false)` actually pays out the collected tips, boosted or not. It doesn't toggle a bonus state. The sliding-window sums are called timers, and `canAfford` and `sellPrice` really spend and sell. Callers such as the tip timer keep misreading them. The names should describe the behaviour so that code reading them stays clear.

In TipTimer, `complete()` and the automatic no-ads path both call `wallet.setBonusActive(true)`, and the expired collect window calls it with false. The Economy side shows this call begins a transaction and computes a reward. When the flag is set it multiplies that reward by 4, or by 5 when `hasAbcAtLeastFour()` holds. The existing comment there even says "despite the flag's name", so the method collects tips and the boolean only selects the boosted payout. I rename it to `collectTips(boolean boosted)`. The growth calculation also reads `incomeTimer.value()`, which is a 60-second sliding sum and not a timer, so I switch to `incomeWindow` and rename `rewardTimer` to `rewardWindow` in the same way.

This is a pure rename. The three TipTimer calls keep their true/true/false arguments, and the tick-rate math stays the same. I also rename `canAfford` to `trySpend` and `sellPrice` to `sell`, since those methods change state. Every caller must follow, including HudOverlay and MoneyTest, and probably other callers too, so I need to search the project for them. The existing tests should then pass unchanged apart from the new names.